AdErrorCode exposes the same code and message under several duplicate field names, and the YLH listeners and proxy read them inconsistently. The enum should offer one name for the numeric code and one for the message, and every caller should use them, so the error API is unambiguous and easier to maintain.

Today the AdErrorCode constructor assigns one code to both code and errorCode, and one message to message, errorMsg and msg. The banner listener reports show-time failures through AD_SHOW_FAILED.errorCode and errorMsg. Other callers use the same aliases, or msg in YLHProxy. The values are identical, so nothing behaves wrongly. The trouble is that three names for one string invite drift. I want to keep code and message, since the enum's own constructor parameters already use those names, and drop the aliases. Keeping the aliases deprecated would leave the confusion in place.

Once the alias fields go, every reader has to move, or it fails to compile. That covers the splash, reward video, interaction, self-render and native template listeners, and the YLHProxy catch block. Other modules may also use the old names, and I still need to search for them. Reported codes and messages stay exactly the same. A test should check that the banner's show-status error still yields AD_SHOW_FAILED's code and message, and that the non-show path still passes the SDK's own code and message through.